When the lock service gets a second start command, the polling timer from the first start keeps running beside the new one. Separately, asking whether a package with no database row is locked fails instead of answering "no". Both should behave sensibly and be covered by tests.

Each `onStartCommand` in `ServiceClass` builds a new `AppLockDatabase` and probably a fresh timer, but never cancels the timer left from an earlier start. Extra starts therefore stack up pollers. The fix is to cancel any existing `timer` first and keep the existing database helper. In `AppLockDatabase.isLocked`, the result of `moveToFirst()` is ignored and column 4 is read anyway. For a package that was just removed the cursor is empty, so the read fails. It should return false when there is no row. `MainActivity` also needs to stop the service when the table is empty, not when the selected count reaches zero.

In the service test, I keep the first `timer`, send a second `startCommand`, and wait for the lock activity to launch again so I know the new timer works. `java.util.Timer` exposes no cancelled flag. I therefore schedule a no-op task on the old timer and expect an `IllegalStateException`. In the database test, I assert `isLocked` is false after `removeApp`.